The app still imports the old Android Support Library for fragments and view pagers. It also reaches UIUtils from the shoppingstreets utils package, which has moved to the quatavio package. The project is moving to AndroidX and the relocated utilities. This file needs to build against the new libraries, matching the other modules being migrated.

This file, probably a custom view built on LinearLayout that hosts a ViewPager with a FragmentPagerAdapter, imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also imports UIUtils from com.taobao.shoppingstreets.utils. Once the support artifacts are dropped and UIUtils lives under com.taobao.quatavio.utils, those imports will no longer resolve. The fix is a one-to-one import swap: the fragment classes come from androidx.fragment.app, ViewPager comes from androidx.viewpager.widget, and UIUtils from its new package. The class bodies should need no edits, because the AndroidX classes keep the same names and the same API shape.

I am not wrapping or aliasing the old types. Mixing support and AndroidX fragments would break wherever a FragmentActivity is passed to this view. The other migrated files already do the same. The R and AnalysisUtils imports stay untouched. A clean compile, plus a check that the pager still pages fragments, is the meaningful test.